On the password screen, the bottom sheet that asks users to finish setting up multi-factor authentication has a cancel button that does nothing when tapped. The sheet stays open and the screen behind it is never told that the user backed out, so the user is stuck until they find another way to close it. Tapping cancel should close the sheet and let the password screen know it was dismissed, just as closing it any other way does. A regression test should cover this, because the failure is silent.

The view binding for MFAContentBottomSheetFragment attaches the onBottomSheetCancel click handler to R.id.iv_close, the close icon, and keeps no fragment field for it. The cancel button, R.id.btn_cancel, gets no handler from that binding, so tapping it does nothing. The cancel logic itself is probably fine. I expect onBottomSheetCancel to dismiss the sheet and call onSheetHidden on the listener, but that still needs a look. The fault is which view the handler is attached to, so I will point the binding's findRequiredView call at R.id.btn_cancel instead of iv_close. The alternative is a separate listener on the button from inside the fragment. That would leave two paths into the same cancel behaviour, and the binding would still be wired to the wrong view, so I prefer fixing the binding. I will also check that the sheet's layout really contains btn_cancel, because findRequiredView fails if that view is missing.

The test should go through the real screens. It reaches the password screen with SignIn.follow over welcomeToOrgHost, enterOrgHost against the backend, and chooseEmailSignIn. It then shows a fresh sheet from newInstance(null) on that activity's support fragment manager. A listener that sets an AtomicBoolean records whether onSheetHidden is called. After idling, the test takes ShadowDialog.getLatestDialog(), clicks btn_cancel on it, and idles again. It should check two separate things: that the listener heard about the dismissal, and that the dialog is no longer showing. A handler that only did one of these would not pass.

Building that path means the login screens must behave while they are being driven. LoginFragment's onResume calls the presenter's onStop, and its onPause calls onStart, which is backwards. LoginToOrgFragment's onResume calls onPause. LoginToOrgPresenter skips re-initializing the REST service and never shows the organization when the LaunchDarkly flags are null. I will fix all three so the flow reaches the password screen reliably.